Barcode handling is moving to zxing, and the fragment now passes zxing `Result` objects around. The strip-cropping helper `cropToCorners` still expects the old marker points and four corners. A QR result only gives the finder-pattern centres (bottom-left, top-left, top-right). With those, the helper never builds a proper warp and falls back to a plain bounding box. That box does not follow the code's rotation or skew, so fixed offsets into the crop no longer land on the same spot of the strip. The helper should accept zxing points and return an aligned CORNER_SIZE square from a QR result.

Today `cropToCorners` takes `MarkerPoint[]`. With four or more points it builds a perspective transform: the points map in order to the corners (0,0), (CORNER_SIZE,0), (CORNER_SIZE,CORNER_SIZE) and (0,CORNER_SIZE), and the image is warped with `warpPerspective`. With fewer points it takes the min/max bounding box of the points, crops it and resizes it to the square.

The fragment side is switching to zxing, so `checkMarkerSize` now reads `result.getResultPoints()` and `getText()`, and decoding is configured through `MultiFormatReader`. The point type has to become `ResultPoint`, read through `getX()`/`getY()`. The bigger problem is geometry. A QR result's points are the finder-pattern centres, not four corners, so the four-point branch is the wrong fit. When only three points come back, the bounding-box branch runs, and its crop is axis-aligned and ignores rotation.

Three point pairs are exactly what an affine transform needs. So I lower the threshold to `points.length >= 3` and map the points onto the square. Point 0 (bottom-left) goes to (0,CORNER_SIZE), point 1 (top-left) to (0,0), and point 2 (top-right) to (CORNER_SIZE,0). The transform comes from `getAffineTransform` and is applied with `warpAffine`. Rotation, scale and shear are handled, but perspective is not. Given how the strip is framed, I accept that rather than inventing a fourth corner. If a result carries a fourth point, probably an alignment pattern, only the first three are used, which is what I want. The release calls for `transform`, `from` and `to` stay. The fallback loop stays the same apart from the accessors.

Some cases need care. With one or two points the bounding-box path still runs. With zero points its min and max values are never updated; I will check whether callers can pass an empty array. zxing points can be null, and `checkMarkerSize` already guards `pxy[0] == null`, so the callers of `cropToCorners` need a look for that. A test should feed three known points, such as a rotated square. It should check that the output is CORNER_SIZE square and that pixels at those points land at the expected corners. It should also check that two points still produce the resized bounding box.